In the filter classes, the public field that holds an Operator is named `field`. In FieldFilter this sits next to a `value` that is actually a MetadataField, so the names are misleading. Expressions like `back.field.field.tag` in tests are hard to read. The Operator member of CompositeFilter and FieldFilter should be named for what it is, so readers and callers stop confusing the operator with the metadata field.

CompositeFilter and FieldFilter both store their Operator in a public final member called `field`. Their constructor parameters use the same name. FieldFilter also has `value`, typed MetadataField<T>, and `resolve` passes `field, value, metadata.get(value)` to `visitFieldFilter`. So the thing called "field" is the operator and the thing called "value" is the field. I'm renaming the Operator member and its constructor parameters to `operator` in both classes so the name matches the type. I'm keeping `value` as is for now, to keep this change to one concept.

Because the member is public, every reader has to move with it. The creators pass it to `ParcelWriter.writeParcelable` at id 1, and the test reads the tag as `back.field.field.tag`. The outer `field` in that test belongs to the query object, and I'm leaving it alone. Parcel ids and order stay the same, so the wire format does not change. I still need to search the project for any other `.field` access on these filters. The existing round-trip test, which checks the "and" tag, null `filters` and three holders, should still pass after the rename.